The merchant home row holder can't be read or built cleanly against the ArmsComponent and RxTool libraries. It extends a base class called `d`, holds fields typed `a_2` and `c`, and calls methods like `a_6`, `a_11`, `a` and `b`. These names are unclear and don't line up with what the libraries expose, so nobody can tell which holder hook, image-loader call or click listener is meant. I want the holder written against the libraries' real, named classes and methods, with the same behaviour as before: binding, image load and clear, yes/no clicks, and the strip's image dialog.

Right now `MerchantHomeHolder` extends a generic base `d`. It keeps an app component typed `com.jess.arms.a.a.a_2` and an image loader typed `com.jess.arms.http.imageloader.c`. In the constructor it gets the component through `com.jess.arms.c.a_2.a_6(context)` and the loader through `a_11()`. It overrides a no-argument `a()` that calls `imageLoader.b(appComponent.a(), …)` to clear `logoView`. It overrides `a(item, position)` for binding. The yes and no buttons report through `this.a.a(view, position)`. The strip adapter gets its listener through `adapter.a(new e.a_2() {…})`, and the dialog is built from `com.vondear.rxui.view.dialog.a_2`.

None of these names says what it is. Most of them probably don't resolve against the published ArmsComponent and RxUI APIs, so the holder is both unreadable and fragile to build. The sibling holders `PhotoHolder` and `FindHolder` have the same problem. The generated `DaggerMerchantHomeComponent` does too, with `javax.a.a_2` standing where `javax.inject.Provider` belongs and `.a()` where `.get()` belongs. So this is one consistent renaming job across the module, not a bug in one place.

I'll map each reference to its library name by role:
- `d` becomes `BaseHolder`, and `e.a_2` becomes `DefaultAdapter.OnRecyclerViewItemClickListener`.
- The component type becomes `AppComponent`, obtained with `ArmsUtils.obtainAppComponentFromContext`. Its `imageLoader()` and `application()` replace `a_11()` and `a()`.
- The loader is `ImageLoader`, with `loadImage` and `clear`.
- The release hook is `onRelease` and the bind hook is `setData`.
- The protected click field is `mOnViewClickListener`, with `onViewClick`.
- The adapter call is `setOnItemClickListener`, and the dialog is `RxDialog`.

I could leave the short names and add local aliases or wrapper classes, but that hides the real API from readers and adds code to maintain. Naming the library types directly is cleaner. It also matches what the other holders in this change use, so the module stays consistent.

Behaviour has to stay exactly the same. The component and loader are still looked up once in the constructor. Listeners are still reassigned on every bind so the captured position stays current. Both buttons still pass the clicked view so the receiver can tell yes from no. `onRelease` still clears only `logoView`, and each strip click still builds a new dialog. The inner `onItemClick(View, int, Object, int)` already has a readable name and must keep that signature so it overrides the listener interface.

The `@Override` annotations on `onRelease` and `setData` act as a check. If I get a hook name wrong, the build fails instead of the method silently never being called. The `com.vondear.rxtool.n` logging calls (`n.b`) keep their current form. Whether that name matches RxTool still needs a look, and I won't guess a replacement. `ImageConfig` from commonsdk is already referenced by its readable name here, unlike in `PhotoHolder`.

Beyond this file, the matching work is in `PhotoHolder`, `FindHolder` (including Glide's `load`), the Dagger component's providers and `BaseFragment_MembersInjector.injectMPresenter`, and probably the adapters and presenters that reference these holders.

For testing, the module should first compile against the library. A holder test should bind an item and check that the title reaches `userNameView` and that the logo URL goes to `loadImage`. Clicking yes and then no should call `onViewClick` with the respective button view and the bound position. `onRelease` should clear `logoView`. Clicking a strip item should open the image dialog, and tapping its image should dismiss it.